In the subscription screen, the price display code in `setPlanPrice` and `setPriceInt` keeps the yearly price in a variable called `plan_month` and the monthly price in one called `plan_year`. The names are swapped relative to what they hold, so anyone reading or editing the yearly/monthly label logic can easily put the wrong price on the wrong label or misread the logs. The locals should be named after the price they actually hold. What the user sees, the stored preference keys, their defaults and the log text must stay exactly as they are today.

Both `setPlanPrice` and `setPriceInt` start by reading two values from `SharedPrefs`. The `"price_year"` key, with default "₹ 2100.00", goes into a local named `plan_month`. The `"price_month"` key, with default "₹ 233.35", goes into a local named `plan_year`. Everything after that follows the names literally. The yearly string is trimmed, split on a space, parsed and divided by 12. `tv_value_plan` gets the yearly string plus "/Year, auto-renewable", and `tv_standard_plan` gets the monthly string plus "/month, auto-renewable". The code works, but a reader has to remember, on every line, that the names mean the opposite of what they say.

The cause is only the naming at the point of declaration. The keys read are right and the text views get the right values. Each variable's label is simply swapped. That is a trap. A later change that trusts the names, such as showing "per month" from `plan_month`, would quietly show the yearly price.

I considered swapping the two names and leaving them as they are. That keeps the `plan_` prefix, but it would silently change what each name means inside a method that is already confusing. A reviewer could not tell a swap from a bug. Fresh names that say what they hold, `year_price` and `month_price`, are plain and cannot be mixed up with the old meaning. I will apply them in both methods so the file is consistent. `setPriceInt` feeds `year_number` and `month_number` from the same two locals, so it needs the same fix.

Behaviour must not move at all. The change is a rename of locals only, so every read and every call to `substring`, `split`, `replaceAll`, `setText` and `Log.e` has to point at the same underlying string as before. For example, `plan_month.substring(0, 1)`, which takes the currency symbol from the yearly string, becomes `year_price.substring(0, 1)`. `plan_year.substring(0, plan_year.length() - 3)` becomes the same expression on `month_price`. I also leave the literal text inside the `System.out.print` labels alone, including "plan_month-->" and "space else plan_year.substring-->", even though they now sit next to differently named variables. Changing log text is a separate decision, and someone may be grepping for those strings. The unused `"price_week"` read, the comma and space branches, and the empty catch blocks also stay untouched. They belong to other cleanups.

The main risk is a missed occurrence. If one `plan_month` is left, the code no longer compiles, which is easy to catch. A copy-paste slip that puts `year_price` where the monthly value belonged would compile and show the wrong price, so I need to check each replacement against its old target. The locals are method-scoped, so the rename probably reaches nothing outside these two methods. A quick search for the old names across the file is still worthwhile.

A test should pin down that, with `"price_year"` and `"price_month"` set to known values, `tv_value_plan` shows the yearly string trimmed of its last three characters plus "/Year, auto-renewable". `tv_standard_plan` should show the monthly string the same way with "/month, auto-renewable". The test should cover both the comma-containing and plain formats. It should also check that `setPriceInt` logs `year_number` and `month_number` derived from the year and month keys respectively. These outputs should be identical before and after the rename.